The request builders for sync pulls and outbox writes take the account as a plain string, the same type as paths, etags, cursors and ids, so swapping arguments or passing the wrong value compiles without complaint. The account type is already used elsewhere, and requests should carry it too. Wanted: every pull request (snapshot, history, listening, positions) and every outbox write is built from a typed account, so the compiler catches mix-ups. The requests themselves must not change: same method, path, etag handling and authentication.

Right now `forEntry`, `snapshot`, `history`, `listening`, `positions` and the private `post` and `call` helpers in `OutboxRequests` all take `account: String` and pass it on to `SyncRequest`. Each of these signatures also has one or more other string arguments: etag, cursor, path, method and body. One wrong argument order sends a request for the wrong account or to a nonsense path, and the type checker can't see it. The store already has `AccountId`. `SyncRequest`'s account parameter is being moved to that type, and the account request builders and `Credentials.tokenFor` are changing in the same way. So this object has to follow.

I could keep the String signatures and unwrap an `AccountId` at the `SyncRequest` call. That would leave the weak spot exactly where callers build requests, so I'm changing the parameter type all the way through, down to `post` and `call`. Etag and cursor stay `String?`. They are opaque server tokens, not identities, and typing them is a separate step. Method, path, body, the null etag on writes and `authenticated = true` all stay as they are. Only the type of the account changes.

Every caller of these functions now has to pass an `AccountId`. That probably means the outbox drain and the pull scheduler, and both still need a look. Those callers should already hold a typed id, so they shouldn't wrap a raw string at the last moment. Tests should check that each builder still produces the same method, path and etag, with `authenticated` true, that writes built through `call` never carry an etag, and that the account on the request is the `AccountId` passed in.